Every colour string in the style code is converted by calling a method on the parser object in `app.theme`, which makes style expressions long and reads inside-out. Call sites should read naturally and look the same in every widget, with the colour string converted in place and the same results as today.

Today each widget and style helper imports `ColorParser` from `app.theme` and wraps every colour string in `ColorParser.parseColor(...)`. This appears for background colours, border colours, text colours and icon tints, always in a `?.let { ... } ?: Color.Black` chain or something like it. I want `parseColor` available as an extension on the string, so the `let` blocks become `it.parseColor()` and the imports become `app.theme.parseColor`. In this file, the v1 `Modifier.applyStyle(style: Style?)`, that means the background colour and the colour of the stock border, which is used when `border.alignment` is null or empty.

The parsing logic has to stay exactly as it is. Null handling still happens in the `?.let` chains, and the `Color.Black` fallbacks stay. Other callers still use the older `applyStyle(Modifier, ...)` and `StyleModifiers.applyPadding(...)` forms, and they probably need to move to the receiver style in the same pass. Then I can grep for any `ColorParser` reference left over. A test should check that background and border colours come out as before for a few sample strings.